The book information page still reads the current book from its own separate field on the shared app object, and it shows and hides the rating popup through three separate view references. Elsewhere the app now keeps the loaded book in one shared book record and uses a single score layout. Because of this, the page can act on a different book than other screens do (content type, title, charge type, writer account), and it touches score views that no longer match the rest of the app. The page should read the shared book record and toggle the single score layout.

The fragment reads `app.currentBook` in several places. The author-name click handler uses it to bail out when `contenttype` is "4" and to pick the GA4 origin label for types "1", "2" and "3". The share action puts its `title` into the message. The buy-all button becomes visible when `charge_type` is "0" or "2". The writer avatar only loads for content type not "4" when `writerJson` is set. The score callback uses `contenttype` and `writer_account` to decide whether to load the author's account before opening the page. The rating UI is handled through `app.scoreDialog` plus `app.scoreMask` in two places, and through `app.scorePanel` in the score callback.

The neighbouring code has already moved to a single book record, `app.bookInfo`. `HomeListCallback` takes `imgcover` from it. `ResponseCallback` takes the book id from it. `NovelChapterContent` now reads `charge_type` and `is_shelf` from it instead of `chapterJson`. If this fragment keeps using `currentBook`, two copies of "the current book" exist, and nothing I can see guarantees they hold the same book at the same moment. The clearest risk is the share text or the buy-all decision being taken from a stale book. The same holds for the score views: the app now exposes one `scoreLayout`, so the old dialog, mask and panel references have to go.

I considered keeping `currentBook` and copying `bookInfo` into it wherever the book loads. That keeps two sources of truth, and every new loader would have to remember the copy. Pointing every read at `bookInfo` is the smaller and more honest change. The keys stay the same (`contenttype`, `title`, `charge_type`, `writer_account`), so the comparisons and branches are unchanged. For the score UI, the dialog and mask used to toggle together, so both calls now map onto `scoreLayout`. That leaves two identical visibility assignments back to back, which is redundant but behaves the same. The panel hide in the score callback becomes `scoreLayout` set to GONE.

Edge cases: all these reads go through JSONObject `get`, which throws when a key is missing. Each call site is already inside a try/catch, so a book without `charge_type` just leaves the buy-all button at its layout default. A book without `writer_account` falls into the catch instead of reaching the empty-string check. `bookInfo` must be filled before this fragment is built and before the score response arrives. That is probably true given that `ResponseCallback` reads the id from it before calling `loadBookDetail`, but the loaders still need a look to confirm they fill it every time. `scoreLayout` must also be non-null whenever the star-rating path or the score callback runs, because both use `!!`.

Other work: `App` must declare `bookInfo` and `scoreLayout`. Any remaining readers of `currentBook`, `scoreDialog`, `scoreMask` or `scorePanel` elsewhere need the same move, or the build breaks. Whatever inflates the score views has to assign the single layout. Related renames in the same pass, such as `backButton`, `bottomView` and `categoryMap`, belong to other screens and don't affect this one.

A test should set `bookInfo` with each content type and check two things: the author click returns early for "4", and "1"/"2"/"3" produce the matching GA4 labels. It should check that the buy-all button is visible for `charge_type` "0" and "2" and not otherwise, and that the share text contains the `bookInfo` title. It should also check that opening the rating shows `scoreLayout`, and that submitting a score, or the score callback with an empty value, hides it.